Articles whose manifest includes video files show only their title and the article content. Readers of a video article, such as the sample "Morning Stretch Video", never see the video and cannot play it. Each video file in an article's package (mp4, 3gp or webm) should appear between the title and the content, at the screen's full width in a 16:9 frame. It should have play/pause and fullscreen controls, and going fullscreen and back should keep the playback position. Without this, video articles are effectively empty.

Today, showContent in ArticleViewController returns early if the article's root is not a directory. Otherwise it asks the view controller factory for the article content controller and adds that controller's view to the ArticleView with a weight of 1, under the title. The controller never checks the manifest for anything else. A downloaded video file sits in the article root, but nothing puts it on screen. The manifest already lists every resource by href, and FileListDownloadOperation.localPath maps an href to the relative path it was saved under. That gives me a way to find videos without new bookkeeping.

The plan is to keep the article cast once in showContent and loop over article.getManifest().resources.keySet(). I'll match each local path case-insensitively against mp4, 3gp and webm. For each match I add a new VideoOverlayView built from the activity, the ViewFactory and the file's absolute path under the article root. It goes in at child index 1, just after the title. Its height is fixed at widthPixels * 9 / 16 from the display metrics, and its width is MATCH_PARENT. That size doesn't need a prepared player or the video's real aspect ratio, so the layout won't jump once the media loads. The catch is that every video goes in at index 1, so with several of them each new one lands above the ones before it. Their order also follows the key set's iteration order, which may not be stable. I should check whether that order matters for any real article. VideoOverlayView inflates its layout through the factory and builds the fullscreen view through it too. So the controller now has to keep the ViewFactory passed to its constructor as a field, where before it only used it in the constructor. One alternative is to let the content view controller render video inline. But overlays are a separate concern, and a view owned by the article view can move its video and controls into a view over the activity's content view for fullscreen.

The overlay handles the rest. Toggle-play calls play or pause. Fullscreen moves the video and its controls into a view over android.R.id.content and back again, saving the position first and resuming playback if it was playing. A tap on the video shows the hidden controls again.

For tests, Robolectric's VideoView has no player. The launcher helper should report each video as prepared, taking the duration from the MP4's mvhd header, and the dump should print the path, state and position. A test should open the video article and check three things. The video appears, toggle-play starts and pauses it, and fullscreen moves the same video view there and back while keeping the position.